The search screen no longer builds against the current layout and the search result screen's argument set. Its code still refers to a status bar view, a nested toolbar, a `tabs` include and a hand-rolled result builder. None of these match what the layout and the result fragment now provide. Several tab calls also use short, unclear method names where the public TabLayout API should be used. I want the search screen to compile and behave as before: search view in the toolbar, tabs, pager, and opening results with the current query and context. On API 35 and above, outside the search activity, it should also keep applying the status bar inset.

At present, `SearchFragment` imports its binding and a result builder from a loose package and expects a layout shape that no longer exists. It reads `binding.statusBar`, `binding.toolbar.getRoot()`, `binding.toolbar.searchView` and `binding.tabs.tabLayout`. It opens results through `SearchResultBuilder` with `setSearchType`, `setChannel`, `setUserId`, `setSource` and `setUserName`. Meanwhile `SearchResultFragment` has reshaped its `@Arg` fields. The query now goes into `keyword`, and the others are `searchType`, `channel`, `inputType`, `userId`, `userName` and more. The old builder no longer lines up with that. The fragment also imports `SearchFragmentPresenter`, which it never uses.

The real fix is to point at the generated classes. The binding should come from the app's `databinding` package. The result fragment should be opened through the builder generated from its `@FragmentWithArgs` arguments, which exposes `withSearchType`, `withChannel`, `withUserId`, `withInputType` and `withUserName`, with the query passed to the constructor. The view model's `getSource()` maps onto `inputType`, since that is the matching argument now. I could keep a hand-written builder and translate by hand, but it would drift again the next time the arguments change. The generated one keeps the two sides in step.

The layout side needs the same treatment. The toolbar is now a plain `Toolbar` field on the binding, so I pass it straight to `setSupportActionBar`. The search view sits inside it without a typed binding, so I look it up with `findViewById(R.id.search_view)`. The tab include is `tablayoutSearch`, and `binding.viewPager` keeps its name. There is no dedicated status bar view any more, so the inset goes on `binding.getRoot()`. I rewrite the comment to describe that: the inset is applied only on API 35 and above, and only when not hosted in `SearchActivity`. The non-null check on the root is probably always true. It is cheap, though, and keeps the guard's shape. I still need to check that `ActivityExtKt.setupStatusBar` handles a root view sensibly instead of a thin bar view. The `@file:JvmName("ActivityExtKt")` annotation on that Kotlin file keeps the Java call name stable.

The TabLayout calls currently use names whose meaning is unclear: `I()`, `g()`, `s()`, `h(...)` and `m()`. From how they are used, they correspond to `removeAllTabs`, `Tab.getPosition`, `clearOnTabSelectedListeners`, `addOnTabSelectedListener` and `Tab.select`. I switch to those public names so the code reads correctly and builds against the library as published. The behaviour should stay the same. Listeners are cleared before the single `tabListener` is re-added, so repeated setup does not stack listeners. The user search type still selects tab 1, and `itemSearchInRoom` still selects tab 0, each guarded by a null check on `getTabAt`.

Other files move the same way. `SearchResultFragment` takes its event and utility classes from real packages. `CouponView` uses the renamed `CellCouponBinding` fields and `throttleFirst`. `CollectWithCouponAdapter` sets the coupon through the view model in one call. The remaining unresolved imports here, such as `SearchFragmentView` and `SearchPagerAdapter`, still need a look to confirm they resolve.

A test should check a few things. First, opening results produces a fragment whose arguments hold the query as `keyword` and the view model's source as `inputType`, along with search type, channel, user id and user name. Second, user search lands on tab 1 and in-room item search on tab 0. Third, the status bar inset is skipped below API 35 and when the host is `SearchActivity`. Fourth, re-running tab setup leaves exactly one selection listener attached.